On the login screen, a wrong verification code or a wrong account/password just leaves the user on the page with no message, so they cannot tell what went wrong. The password eye icon also does nothing on its first tap. Failed logins should say "验证码错误" or "账号或密码错误", and the first tap should reveal the password.

Today the login tests pin down the faulty behaviour. After a bad code or the password "abc12346", takeToast() is null, the login page stays on top and appViewModel.isLogin() is false. The password toggle is documented as a no-op on its first tap, because it "sets the state it already shows: hidden". The cause is probably two things. The failure result from the backend is swallowed instead of shown. The iv_psw_status handler probably keeps a visibility flag that starts out of step with the EditText's initial PasswordTransformationMethod. I would rather have the toggle read or agree with the field's real state than add a special case for the first tap, so that every tap flips it.

The test has to assert each exact toast text. It must also check that the user stays on the login page and is still not logged in, since showing the error must not move them along. For the toggle, the test should show the first tap reveals the password and the second hides it again. Many other tests change alongside this one. They are separate fixes and do not touch this logic.